Three problems in order chat. First, when a master sends a price quote or a top-up, paying it from the chat does not reliably update the matching payment record on the order. Second, the prompt a master sees when the user asks to cancel a paid order says agreeing will "complete" the order, but it actually cancels it. Third, after a cancel or finish is agreed, the group chat stays open and stays in the conversation list on both sides. Once an order is cancelled or finished, its chat should close for both the master and the user and drop out of the list.

Right now the quote message sent from QuotePlugin carries order_state, order_money and order_id in its expansion, and nothing else. When BjIntentActivity gets a successful quote response, it hands back only the target id and the amount text. Whatever identifies the new pays entry on the server is dropped there. That probably means the user's "去支付" on that quote cannot point at the specific payment row. I want the pay_id from the response data to travel through the activity result into the message expansion. Then paying that message settles that row, which matters most when an order carries more than one quote or top-up.

The cancel-request bubble in CustomMessageProvider reads "同意后订单完成，会话消失" even though it is the cancel branch. That is a copy mistake, and I change it to "同意后订单取消，会话消失".

The larger issue is the promise in that same text that the conversation disappears. Today nothing removes it. The old cancel test only checks that the last message in gt_order_4 is the "#agree_cancel_SUCESS" control text. The finish test does not tap the button at all: it stands in for the master by posting order_end_u and sending "#agree_finish_SUCESS_1001_#" by hand. I want one place that reacts to "this order's chat is over" and does the same thing on both sides. That place removes the GROUP conversation through IMCenter, finishes any open chat page for that group, and broadcasts "update_chat_list" so the list refreshes.

MainActivity already owns a not-exported broadcast receiver, and it lives as long as the chat pages do. So I add four actions to its filter: cancel_order_success, agree_cancel_success, finish_order_success and agree_finish_success. Anything that is not the work-picture action takes the new branch. I also considered having the conversation page listen for these broadcasts itself. But RongConversationActivity comes from the IM kit, so I track open instances through Application.ActivityLifecycleCallbacks instead. I register them in onCreate and unregister them in onDestroy, so the list cannot outlive MainActivity. I match pages by their "targetId" intent extra, which also covers the case of the same group being open twice.

There are edge cases to watch. The receiver calls targetId.equals, so every sender of these actions must put a targetId extra, or the receiver will throw. The code that sends these broadcasts still needs a look and likely needs wiring. The master's "同意" tap is one sender. The user's side is another: it receives the control text while the page is open, probably through the message interceptor. It also only works while MainActivity is alive, which is why the cancel test now starts it first.

In the tests, the quote test should check that the second pays entry's pay_id equals the pay_id in the last gt_order_1 message's expansion. After the password payment, that entry's state should be "1". The cancel test should expect the corrected wording. The finish test should tap "同意" as the master instead of faking it. For both flows I want a helper that checks the page is finishing and that RongCloud.getMessages for that user's gt_order_4 group is empty. I run it once for cs1002 after the tap. I run it once for cs1001 through a helper that opens the chat as the user and has cs1002 send the control text. The finish test still checks that the group ends up muted.